The accrual and currency mappers built on CoreMapper take and return Any?, so every mapper starts by casting its input and callers cast the result again. A wrong or null argument fails only at runtime with a cast exception, and nested mappers depend on unchecked casts. Mapping inputs and outputs should be typed so the compiler catches mismatches and the casts go away.

Today AccrualIdentifierTypeMapper overrides map(from: Any?): Any? and begins with `from as GarlaVexDto.AccrualIdentifierDto.AccrualIdentifierTypeDto`. The comment beside it says this is the only type check, and that null or another DTO throws instead of returning null. AccrualIdentifierMapper then casts the nested result back to AccrualIdentifierTypeEntity. The root cause is that CoreMapper is untyped, so each implementation and each caller does its own casting. I want CoreMapper to take input and output type parameters, so this mapper becomes CoreMapper<AccrualIdentifierTypeDto, AccrualIdentifierTypeEntity> with a non-null `from` and a non-null return. The body keeps passing id and name through unchanged.

I'm choosing a generic interface over nullable generic parameters because every mapper here already rejects null. Non-null types keep that behaviour but move the failure to compile time. The same conversion applies to AccrualIdentifierMapper, AccrualTypeMapper and CurrencyMapper, and the result cast in AccrualIdentifierMapper can go. Any other CoreMapper implementations or callers probably need the same treatment, and that still needs a look. A test should check that id and name map one-to-one into the entity, and that the nested type in AccrualIdentifierMapper comes through as the typed entity without a cast.